The refused pull-up step (pointing the app at an address the server does not know, pulling up, then restoring the address) is copied by hand into several job tests, and the copies differ. HomeJobsTest waits for refreshing to stop, while the collect and points tests wait for the "接口不存在" toast. The step should be written once and behave the same in every test, so the "page is given back" checks are consistent and easy to reuse.

In HomeJobsTest the refused pull-up reads xiaozhi.server.url, appends "/none", pulls ptfAll up, and waits until the view is no longer refreshing before restoring the url. CollectPointsMessageJobsTest does the same twice, but it waits for the "接口不存在" toast instead. The toast is the stronger signal: it shows the request actually reached the server and was refused. A stopped refresh could have some other cause. Because the copies have drifted, the home test does not assert the same thing as the others.

I'll move the sequence into one static helper on TestSupport that takes the PullToRefreshBase and uses the toast check, and call it from all three places. The url restore stays inside the helper, so callers can't forget it. One edge case still needs a look. If the toast never appears, the restore is skipped, but the test fails at that point anyway. The tests should still pin down that the next pull loads the page that was handed back: "移动电源 10000mAh" on the home page, and 12 or 20 rows in the other lists.